The splash ad helper reads the withdraw configuration from a holder called `SdkListenerStore.sdkListener`, which is a misleading name: it holds a `WithdrawConfig`, not a listener. The config holder is being renamed to match what it stores, so this class should keep compiling and keep gating splash ads the same way.

Right now `SplashAdHelper`, in its activity callback, skips activities that implement `SdkCallback`. It then reads the `WithdrawConfig` from `SdkListenerStore.sdkListener`. If that config is non-null and `isInternalSplashAdEnabled()` is true, it starts `InternalSplashAdActivity` once `now - lastSplashTime` is at least `getInternalSplashAdInterval() * 1000` milliseconds. The store and field names suggest a listener, but the field plainly holds configuration. That naming is the whole problem, and the store is being renamed to `WithdrawConfigStore.withdrawConfig`.

Here I only switch the import and the two references to the new store. The behaviour stays the same: the null check, the enabled check, the `>=` comparison and the seconds-to-milliseconds conversion are untouched. The interval read still goes through the static field a second time rather than through the local. I'll leave it that way to keep this a pure rename, though I could reuse the local. The local variable `sdkListener` keeps its stale name for now. Other callers of the old store probably need the same update, which I'll check across the project. A test should confirm that the splash still appears only when the config is enabled and the interval has elapsed.